Screens that drive a WmsInputView set its state with bare integers: 0 for reset, 2 while loading, 3 on success, 4 on failure. Each screen explains its own codes in a comment, and a wrong digit fails silently. The receive-task screen needs the same cleanup as the rest of the app. Its order input should be driven by the widget's named states so its intent is readable and stays in step with every other screen using this input.

In ActivityDynamicReceiveTask the order input, mStockInputOrder, gets raw numbers. onResume clears the text and sets 0. When the query returns and the dialog branch is taken, it sets 4; the other branch sets 3 and then starts ActivityDynamicTaskOverView. The loading callback sets 2 when showing and 4 when hiding. The meaning of each number lives only in a nearby comment. I am making the same swap across the other activities that call setInputState, so this file has to match them. I'll use WmsInputView's named states: State_INIT for 0, State_search for 2, State_search_success for 3 and State_search_fail for 4.

This is a pure rename. The constants need to equal the old integers, so I should check their values in WmsInputView before relying on that. A hidden remap would change behaviour in places that compare states, like the getInputState() == 3 check in ActivityMoveByLocationList. I'm keeping the existing flow as it is. Ending the load still sets the fail state, and that may override the success state set just before it, depending on call order. Fixing that is a separate question. The comments that still cite numbers can stay, since they remain accurate. A test should check that resume leaves the input at State_INIT with empty text, and that the dialog and navigation paths end in the same states as before.